Many getters in WithdrawBean, and in similar bean classes across the project, start by copying the field into a local variable of the same name. That local shadows the field and serves no purpose, and it clutters the accessors and trips lint warnings. The wanted outcome is getters that return their fields directly, with no change in what they return.

Today getExtractableMoney, getMsg and getRemainderCoin each declare a local such as `BigDecimal extractableMoney = this.extractableMoney`, run an unrelated guard (a Build.BRAND check, a time comparison against 67108864L, or a Math.floorDiv test), and then return the name. That name resolves to the local copy, which holds the same value as the field because nothing reassigns it in between. The copy is pure noise: it shadows the field, and a reader has to confirm it never diverges.

The simplest fix is to delete the local declaration and leave the rest of each getter alone. The return then binds to the field, and the value is unchanged. I keep the guard blocks so the edit stays narrow. The same pattern appears in ClickRecord, StringPair, WithdrawError, InCallMenuBean, PermissionItemInfo, InstallAppData and others, so I apply it there too. In GDTSource the local appId is probably used later in that method, so I need to check that the later use still compiles and reads the field. A test should pin down that each getter still returns the value stored in its field.